The camera's AI frame feature now records whether saved pictures get an enhanced copy, but the cached copy of that configuration drops this setting. After the configuration is reloaded from cache, the export preference is lost and quietly turns off. It should survive the cache round trip.

AIFrameFeatureCacheModel turns each model's aiFrameFeature into a JSON object and reads it back. Today it writes and reads only the nested "scope" object. AIFrameFeatureConfigModel is gaining a boolean for whether saved pictures get an enhanced copy. Unless the cache stores it, any configuration restored from cache falls back to the field's default of false. I'll write the flag as a plain boolean on the feature object, beside scope rather than inside it, because it belongs to the feature and not to a preview scope.

For reading I'll use optBoolean, so entries cached before this change, which lack the key, come back as false instead of throwing. That matches a fresh model, so older caches still load. A test should round-trip a feature with the flag set to true and with it set to false. It should also parse JSON that has no "exportEnabled" key and expect false, with scope handling unchanged. Whatever fills the model from the server probably also needs to set this field, and that still needs a look.